The network speed readout in the floating shortcut slot shows values about a thousand times too large: a transfer of 10 KB/s appears as roughly 10000 in the chosen unit. The displayed speed should match the real throughput so that users can trust the indicator.

The sampling code takes the Wi-Fi byte difference `now` since the last run and divides it by 3, because the task runs every postDelayTime of 3000 ms. That gives bytes per second, which goes to StringUtil.trafficFormat. The comment says nothing about the unit trafficFormat expects, but if it expects KB per second, passing bytes per second inflates the number by a factor of 1000. The simplest fix is to divide by 3000 here. That turns bytes over three seconds into KB per second in one step, and the example of 30000 bytes becomes 10. I'd rather not change trafficFormat itself, because other callers probably pass KB already. I should still check them and confirm that trafficFormat treats its input as KB.

The 3000 is tied to postDelayTime, so if that delay changes, the divisor goes stale. Ideally the divisor would be derived from postDelayTime. I also need to check the other traffic branch, the one that isn't Wi-Fi, for the same mistake. A test should feed a known byte delta, such as 30000, and assert that the formatted output is 10 in KB/s.